When reading a value store fails partway through loading, the stream opened on the backing file is never closed, so each failed open leaks a file handle. The stream should always be released on failure, while keeping today's behavior of retaining entries read so far and deleting the file only for corrupt-data errors.

In ValueStore.open, the InputStream `in` is opened on the instance's file and, on success, closed with in.close() at the end of the try block. When any exception is thrown during reading, the catch block logs a warning through ErrorLogger.logWarning and then decides whether to delete the file based on whether the exception is an x0_2. The close inside the try is skipped on that path, so the stream stays open. Since `in` is declared without an initializer, it cannot be referenced in the catch unless it is given a definite value first.

I'll initialize `in` to null and, in the catch, close it if it is non-null, swallowing any close error so the original failure still drives logging and the delete decision. I keep the close before the x0_2 deletion check, which probably matters on platforms where an open handle can interfere with deleting. A try-with-resources rewrite would be cleaner, but it would restructure the partial-load and delete logic, so a targeted close is lower risk. A test should force a read failure and check that the stream gets closed. It should also check that non-x0_2 errors still leave the file in place.